In the career filter popup, tapping the first-column item that is already selected still hides the third column. The narrower choices the user has open vanish even though nothing changed. Re-tapping the current first-level choice should leave all three columns as they were.

Right now the first column's `setOnSingleItemClickListener` sets `c_recyclerView` to `View.GONE` before it checks anything. Only after that does it compare the tapped item with `lastSelectAItem` and return early when they match. So the early return does avoid a repeat request and event. But the third column is already hidden by then, and nothing brings it back, because the second column never gets a fresh click to fill it again. The fix is to move the hide so it runs after the `lastSelectAItem == item` guard. Then only a real change of first-level choice drops the stale third column.

I could instead re-show the column inside the early-return branch. That would hide and then re-show it for no reason, while moving the one line states the intent directly. I'll also update both comments to say the hiding happens on a new choice and that a re-tap leaves the columns alone. For the test, after filtering through "互联网", "软件开发" and "Java开发", picking "互联网" then "软件开发" again should leave `c_recyclerView` with `View.VISIBLE`.